The test for the older brand page shows the sale's title, the product list and the filter drawer counts. It never touches the forward word on each product row. A regression there would go unnoticed: a tap that opens nothing, or that opens the forward page for the wrong product. The test should tap the forward word on a listed product and confirm that the product's forward page opens for that product. The class's doc comment should also say that a row's forward word opens that page. This keeps one of the page's real user actions covered.

PinpaiActivityTest now starts the page with a sale id and serves two product ids from a local gateway. It checks the title and the first row's pinpaiTv text, then moves on to the 筛选 drawer. Nothing exercises forwardBtn in the row. The forward page is a Flutter-hosted route. Its intent carries a "url" extra and a base64 "params" extra. NewPersonMustForwardActivityTest already has a helper that decodes those params. That helper is private, so I'll make it package-private and reuse it here. Writing a second decoder would just drift from the first.

The route to that forward page is probably only set up once the app is fully initialized. Initialization happens after the privacy terms are accepted, and possibly after storage permission is granted. So before starting the page I'll grant WRITE_EXTERNAL_STORAGE through the shadow application, set START_POTICT_AGREE in App.getAppConfig(), and call ensureInitialized() on the AppContext. That start-up installs the app's crash handler, which ends the process. A test that runs later would then die on any stray exception. The @After hook therefore resets the default uncaught exception handler to null and idles the main looper. Everything should be left clean for the next test.

For the tap itself, I'd rather send a real finger through Touch.tap than call performClick on the button. A direct click would skip the hit-test. If the adapter wires its listener to an enclosing box, or if the layout overlaps, a direct click could pass while a real finger lands somewhere else. The RecyclerView may not have usable bounds under Robolectric. I'll measure it and lay it out at 1080 by 20000 so both rows have real positions. I'm tapping the second row, not the first, on purpose. That lets the test prove the product id comes from the tapped row and not from position 0 or the first item by default.

The launch may go through async work, so I'll wait with LocalGateway.await until the shadow app has a started activity, and only then take it. The assertions pin the url as "forward_product" and the decoded params' productId as "P2". The filter drawer checks that follow stay as they are.